On the VIP payment evaluation screen, picking a rating and pressing the confirm button should send that rating to the backend, with the typed complaint reason for a bad rating. Once the backend accepts it, the lesson's payment should open for the saved record. The rating list must stay in step with the screen's fields that this submission reads.

Today the rating adapter works on the activity fields evaluateItems, evaluateIds, selectedIndex, evaluateIcon, complaintInput and nextButton. For each row it finds the evaluate item whose type equals position + 1, shows its description and stores its id in evaluateIds at that position. For the selected row it shows the icon and sets nextButton's label from complaintInput: "提交投诉" only when selectedIndex is 2 and the text is not empty, "请先输入投诉原因" otherwise. Unselected rows hide the icon and set the label to "下一步". The activity is moving to the names evaluateLabels, contentInput and confirmButton. The new confirm click handler reads evaluateLabels[selectedIndex] and contentInput's text when it submits, so the adapter has to write to and read from those same fields.

I will rename the references only and leave the conditions, labels and visibility values as they are. Keeping one array and one input that both the adapter and the submit path share avoids a second copy that could drift. Other users of the old field names in the activity probably need the same update. A test should check that the selected row's id ends up in evaluateLabels at its position, and that the button label changes with the selection and with whether the complaint text is empty.